Most parameters of the native declarations in NativeLib are named f1, f2, f3 and so on. Anyone reading or calling these methods (bookmark lookup, setPath, renderPage, getRenderData, getRenderDataCropped, contains, and the cache methods) cannot tell what each argument means without digging into the native side or existing callers. renderPage is the worst case, with seven anonymous arguments. These parameters should get descriptive names so the API documents itself. Method names, argument order, types and runtime behaviour must stay exactly the same, because the native library binds to these methods.

NativeLib declares many native methods whose parameters carry placeholder names like f1 through f7, while neighbouring methods such as hitTest, removeAllHighlights and getNaturalSizeHeight already use real names. The doc comments on getRenderData and addCache describe what the arguments are for, but the signatures don't match that. For renderPage, a reader has to guess which int is the width, which is the height, and which is the font size. I want each placeholder replaced with the role it plays: page for getBookmarkFromPage; bookmark for the bookmark-navigation methods; path for setPath; buffer for the render-data byte arrays; key for the cache family, matching the comment that entries are keyed by the string; and bookmark, start and stop for contains.

The only real choice is what to call things, and that has to follow actual usage rather than invention. For renderPage I plan bookPath, bookmark, width, height, fontSize, scale and reflow. That order is my reading of how callers pass values in. I will check each call site and the native implementation before committing to it, because a wrong name here is worse than f3. I am leaving fulfill's argument alone for now, since I can't yet say confidently what that string is.

JNI binds by class name, method name and, for overloads, parameter types. Parameter names play no part in that, so the native side needs no change. Java callers pass arguments by position, so nothing else in the project needs editing either. No behaviour changes, and a new test has nothing to pin down. The check is that the project still compiles and that rendering, bookmark navigation and cache lookups behave as before on a device.